LauncherUtils2 has explicit casts that do nothing, because the expressions already have the target type. Examples are casting the result of findByContainer to an ArrayList of LauncherItemEntity, casting ThemeOptions option lists to a List of SettingItem2, casting NameValuePair fields to String, and casting the dispatcher to DelayProvider. These casts clutter the code, hide what the declared types really are, and cause redundant-cast warnings. They should go, with no change in behaviour, as part of the same cleanup going on in other launcher classes.

In LauncherUtils2 several expressions carry casts that only restate their type. These are the loop over metaDao.findByContainer(container.id), the two loops over ThemeOptions.findSetting(...).options, the "name" and "value" properties built from NameValuePair item fields, and the ternary that returns FallbackDelay.INSTANCE or the dispatcher. Other files getting the same cleanup suggest the types are already right. There, findByContainer is assigned straight to an ArrayList<LauncherItemEntity>, and group.options straight to a List<SettingItem2>. For NameValuePair and the dispatcher I still need to check that the fields are declared as String and the variable as DelayProvider. If a cast turns out to narrow something, dropping it would not compile, except in the findByContainer loop, where the for-each needs only an Iterable of LauncherItemEntity, so the compiler is a reliable check for the other casts.

I am removing only casts that can be shown to be redundant. I am not touching casts that still matter, such as the (NameValuePair) it.next() on the raw iterator just above. Changing the iterator to a generic type would be a larger refactor and outside this cleanup. The ternary needs some care: FallbackDelay.INSTANCE and dispatcher must share DelayProvider as their common type so that the expression still matches the method's return type. I will confirm this compiles. For the JsonObject.addProperty calls, removing the String cast must still pick the String overload. If item.name is a String, it does.

At runtime nothing changes. The same objects flow through, and a redundant cast adds no checkcast that could fail. The companion edits in LauncherItemNode, FirstRunYoursView, AppUiHelper and LargeFolderResizer follow the same pattern. No new test is needed. The check is that the project compiles without redundant-cast warnings in these spots and that the existing tests still pass, for example the accent lookup by RGB and the header JSON serialisation.